The search flow that feeds a screenshot's overlay reads the project through the configurator's data instead of the project controller's current state. It also builds its primary stream from a source whose element type is unclear. It should use the live project state, and its primary stream should be plainly typed as overlay text content so that it matches the empty-overlay fallback.

Right now `invoke` takes the project from `presenter.getConfigurator().data.project`. It builds a `Flowable` with `BackpressureStrategy.BUFFER` on `Schedulers.io()` from `androidx.core.view.inputmethod.a_2(project, 10)`, a callable whose name and role are unclear. It wraps that in `FlowableSwitchIfEmpty`, which falls back to `Flowable.defer(DeferredSource())`. The fallback supplies a publisher of a single empty `TextContent`. The primary stream's element type is never stated, so the two branches don't visibly agree on what they emit. I'll read the project from `presenter.projectController.projectState.project`, which should be the current project. Whether `ConfiguratorController` exposes `projectController` still needs a look.

For the source, I'll build `DispatchingAdapter(project, 10)` and cast it to `FlowableOnSubscribe<TextContent>`. That keeps `Flowable.create`, the buffer strategy, the io scheduler and the argument 10 unchanged. The cast is unchecked. If the adapter doesn't really emit `TextContent`, the subscriber fails later with a ClassCastException, so I'll check the adapter's emissions before relying on it.

A test should pin down a few things. When the adapter completes empty, the subscriber receives exactly one empty `TextContent`. When the project has content, the adapter's items arrive unchanged. The project is taken from the project state.